Reading JSON in the client is inconsistent: the same accessor appears as a wrapper function (getArray(x)) in one place and as a call on the element (x.getArray()) in another. Field reads should look the same everywhere and chain off the element.

In BuilderApi.proxies I read the proxies array with getArray(tools.call("chief_list")["proxies"]). Other files call the same helper as a receiver call, and getString, getBool and getInt work the same way. The helpers in ai.selrira.chief.client are being reshaped so that a field read is an extension property on a nullable JsonElement: array, string, bool, int. That reads left to right, and a chain like get(link, "url").string no longer has to be wrapped. A function form is what the existing get import suggests, but properties fit better because these are pure lookups with no arguments, each giving null when the shape does not match.

Here the change only swaps the import and the call to .array. Behaviour has to stay the same. A missing proxies array still falls back to emptyList, unreadable rows are still skipped by ProxyRow.of, and distinctBy still keeps the first of each name, so the postcondition check still holds. Every caller of the old names has to move in step; the remaining ones probably still need a search. A test should pin down that a missing or non-array proxies value yields an empty list and that duplicate names collapse to the first.